The fullscreen countdown screen sets up the app's default shared preferences with its own inline code instead of using the common helper, so the same setup lives in more than one place and can drift apart. It should use the shared setup so every screen initializes preferences the same way.

Right now `initiate_preferences` in `FullscreenActivity` checks whether `WeddingCountdownUtil.preferences` is null. If it is, it assigns `PreferenceManager.getDefaultSharedPreferences` using the application context. `WeddingCountdownUtil` already has `initPrefernces` (the odd spelling is the existing name), so I'll call that with `this` and drop the inline block. After that the `PreferenceManager` import is unused and goes too. Before relying on the helper, I still need to check that it keeps the null guard and resolves the same default preferences. It should also not hold on to the activity itself instead of the application context. Otherwise the static field could end up pointing at a different store or keep the activity alive.

I'm leaving `weddingGeneral_preference` set up inline for now. It uses a named store, and folding it into the helper would change the helper's scope, which this task doesn't need. A test should check that after the activity starts, `WeddingCountdownUtil.preferences` is non-null and points at the default preferences. It should also check that calling `initiate_preferences` again does not replace an existing instance.